In sendRequestMediaArray, the success callback cannot reach the method's parameters directly, so the method first copies activity and index into extra local variables, newIndex and act, just for the recursive call. These duplicate names make the upload chain harder to read. Tidy this up so the callback uses the parameters themselves, with no change in behaviour.

The method uploads one media, and its anonymous success callback calls sendRequestMediaArray again with the next index. Any local the inner class captures must be final, and activity and index are not declared final, so the code copies them into final locals, act and newIndex. The simpler fix is to declare those two parameters final and capture them directly, which matches how requestMedias, token and completionHandler are already handled. I am not wrapping anything in a holder or turning the recursion into a loop. Callers are unaffected: final on a parameter does not change the signature they see.

Behaviour stays the same. The next call still gets index + 1, an index at or past the size still reports true at once, and the first failure still ends the chain through the same handler. A test could upload three medias and check the handler fires once with true, and that a failing second upload stops the third from starting.